On the service picker, switching to a store that has no services still shows the previous store's services, so a user can pick a service the new store does not offer. The only sign of the switch is the server's "nothing found" message in the empty view. Paging also breaks after a failed load: when a pull-up for the next page fails on a network or server error, that page is skipped, and the next pull-up fetches the page after it. The list then silently misses entries. A fresh load that comes back empty should clear the list, and a failed load should be retried on the next pull.

Today loadServices(isFirst) replaces the entries on a first load and appends them otherwise, but only when the response carries entries. In the empty branch it just sets tvEmpty to the server's response description, so a first load for a store with no services leaves the old store's rows in mAdapter. The fix is small: in that branch, when isFirst is true, set the page's entries to the empty result. I keep the old rows for a non-first empty result, since an empty later page should not wipe what is already listed. I also want the documented behaviour updated to say this.

For paging, the page counter is probably advanced before the request goes out, so any failure leaves it one ahead. I step it back with mPage.prevPage() in both failure paths: the server-failure branch that toasts the response description, and the error callback that shows the network toast. Stepping back there, rather than advancing only on success, leaves the existing counter flow as it is. I should check that prevPage cannot go below the first page if a first load fails.

The existing ScheduleTest case about another store dropping the chosen service is the natural place to pin this down. The test needs a store with no services and a way to seed services on it, so the test stub needs an addServices helper. removeStores should also clean up that store's services. The test chooses the bare store and expects "No services found." with zero rows. It then seeds 16 services, pulls to refresh and expects 15 rows. It pulls up with the server down and expects the network error toast, then brings the server back, pulls up again and expects 16 rows, which proves the failed page was requested again.